Config reads in this file, and in many others across the app, still go through the old ConfigManager in the config package. Callers should move to the realtime config manager in app.realtime so that switch values come from one consistent source.

The FADJ volume checker's wait-time lookup is part of that move, and its key and 30-second default must stay the same.

FADJVolumeChecker reads its maximum wait time once, in the static initializer for MAX_WAIT_TIME_DEV. It calls ConfigManager.getInstance().getLong with the key "listen.switchparam.fadj_vchecker_time" and a default of 30*1000. The migration is a mechanical swap. I change the import to app.realtime.ConfigManager2 and call ConfigManager2.getInstance().getLong with the same key and default. The other files in this batch do the same with getInt, getString, getBoolean, getValue and isSwitchOn, so the new manager probably mirrors the old API. I keep call sites unchanged and don't add any adapter or wrapper.

One edge case matters here. The value is read in a static initializer, so whatever ConfigManager2 returns when the class loads is what the checker keeps. If the realtime manager hasn't loaded its data by then, the 30s default is used. That is worth a check. A test should confirm that MAX_WAIT_TIME_DEV still falls back to 30000 when the key is absent, and that the release-build doubling described in the comment still holds.